The app now builds under the com.privilix.privilix package, but some view lookups still name the R class of the old by.alfabank.concierge.android package by its full name. This affects ids such as llHome, tvTitle, ivExit and view in the aviasales ticket plane info binding and in several sibling bindings and view holders. These ids should resolve against the current app package so that the module compiles and the views are found again.

In the static block of this binding, most ids in sViewsWithIds come from the module's own R. Four do not: llHome, tvTitle, ivExit and view are written as by.alfabank.concierge.android.R.id. That class is no longer the app's R, so these references break once the package is renamed. The fix is to point the same four entries at com.privilix.privilix.R and keep their slots unchanged: 7, 8 and 9 for the toolbar trio, 15 for view. The slot numbers set the layout of the bindings array, so they must stay as they are. I also reword the comment above them so it no longer names the old package. I keep the fully qualified form instead of switching to the short R, because these ids probably live in the app module and not in this package's R.

The same stale prefix shows up in sibling bindings (calendar, ticket info, depart-from, complex, gate and message items, chat mailing) and in DeliveryCourierInViewHolder. Each of those needs the same swap, with its slot numbers and lookups left as they are. I should still search the whole project for any remaining references to the old package. A build that compiles, plus a screen test that inflates this fragment and checks that its toolbar views are not null, would confirm the fix.